When the device runs in a locale that uses a comma as the decimal separator, adding items to a sales order breaks. The per-line kg value is formatted as something like "1,50", and reading it back as a number fails, so adding an item or adding more of an existing one errors out. Kg values must be stored and summed consistently no matter what the device language is.

When a line is added in SOCreateSOActivity, the code multiplies the unit kg by the quantity and formats the result with a DecimalFormat("0.00") built without symbols. That means it uses the default locale's decimal separator. Float.parseFloat then reads the string straight back, first on getQtyKg() for that line when merging into an existing SalesLineItem and again on kg. Float.parseFloat expects a period, so under a comma-decimal locale it probably throws NumberFormatException. The root cause is that the value gets round-tripped through a locale-dependent string.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors. The stored qtyKg strings then always use a period and parse reliably, and the rounding the comment describes stays as it is. Reworking the storage to a numeric type would be a bigger change across SalesLineItem and its users, so I'm leaving that alone. Locale must already be imported, since the Calendar and DateFormat imports sit nearby, but I'll check. Other places that format or parse qtyKg, such as totals or display, still need a look for the same issue. A test should set a comma locale like German, add the same item twice, and assert qtyKg equals "3.00" for unit "1.5" and quantities 1 then 1.